The mini-games all offer the same two overlays, a pause menu and an end-of-game coins popup, but each game names them differently. In the helicopter game they are started through startEffects and startBonus, tracked by a flag called effectsCreated and a field called coinsPopup. Other games use names like sparkEffect, bonusItem, extraBonus and gameHelper. A reader cannot tell from these names what the methods do, and callers must remember a different entry point for each game. The helicopter game should use the same clear, consistent names as the others. Behaviour should not change.

HeliMiniGame has two public entry points that put an overlay on the camera. startEffects builds a PauseMenuScene the first time it is called, guarded by the public effectsCreated flag, and on every call it passes pauseMenu.scene to camera.a. startBonus stops the rocket sound, sets sceneCreated, builds a CoinsPopup stored in coinsPopup and calls show with the current score, then attaches coinsPopup.scene. Neither name says what it does. "Effects" sounds like particles, and "bonus" sounds like a gameplay reward, but they are really the pause menu and the result panel. The comments in both methods already talk about "the menu" and "the popup", so the names are the only thing that misleads.

The other mini-games have the same two methods under their own invented names: startSparkEffect and startRingEffect in ElecRingMiniGame, spawnBonus in InvadersMiniGame, setupHelper and setupResultPanel in SprintRaceScreen. I am renaming all of them to one vocabulary: showPauseMenu and showResultPanel for the methods, pauseMenu and resultPanel for the fields, and pauseMenuCreated for the build-once flag. Here that means startEffects becomes showPauseMenu, startBonus becomes showResultPanel, effectsCreated becomes pauseMenuCreated, and coinsPopup becomes resultPanel. I keep the CoinsPopup type name, because renaming a class used in several places is a larger step, and the field name alone fixes the confusion at the call site.

I also considered pulling the shared "build once, then reattach" logic into a common base class or helper, since every game repeats it. I am not doing that now. The parameter lists differ between games, for example the ElecRing result panel takes three gold texture sizes while this game takes option buttons and a level-up region. A base class would force a signature decision that belongs in a separate change. This pass is a pure rename, so it is easy to review and carries no behaviour risk.

In the state-flag declaration, finishShown becomes dismissed, next to platformMoving, gameOver, crashed and warning. I need to read every use of that flag in the file before renaming it, so that the new name matches how it is actually set and checked. The references in dispose need updating too: the null check and dispose call on the popup field have to follow the new name, and pauseMenu is already named correctly there. sceneCreated stays as the result panel's own guard. Behaviour has to stay exactly the same. The pause menu is still built only once, and the result panel is still built once with the score from the first call. The comments that describe this still hold after the rename.

The methods and effectsCreated are public, so every caller that invokes startEffects or startBonus, or reads effectsCreated, has to move to the new names. These calls are probably in the activity or scene-manager code that drives the mini-games, and I need to search the whole project for them. A missed caller will show up as a compile error, not a silent failure, which is the main reason a straight rename is low-risk. The same applies to any outside code that reads the old coinsPopup field, if any does.

For verification, the project must compile with no references left to the old names. A test should check the build-once behaviour through the new names. Calling showPauseMenu twice should create one PauseMenuScene, set pauseMenuCreated, and attach the same scene both times. Calling showResultPanel twice should create one resultPanel and attach its scene each time. dispose should release both overlays whether they were created or not.